The confirm dialog sets its style and window size with bare numbers (1, -2). A reader has to know the framework's values to see that this means a no-title dialog that wraps its content. The code should state that intent plainly, with the same behavior.

In ConfirmDialogFragment, onCreate calls setStyle(1, R.style.j3). Later the window attributes get width and height set to -2 before the window is used again. These literals are the values of DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. I'll use those named constants so nothing changes at runtime and the intent is readable. I'm not touching R.style.j3; its name is unclear, but renaming resources is a separate job. Dropping the manual sizing for some other approach could change how the dialog lays out, and that isn't the goal here.

The same cleanup applies to InputDialogFragment, where gravity 48 becomes Gravity.TOP and needs an import. It also applies to MessageAdapter's setRepeatCount(-1), which becomes LottieDrawable.INFINITE. I'll only confirm these files still compile, since the constants resolve to the same values. A test would only need to check that the dialog still shows without a title and wraps its content. Layout behavior should stay exactly the same.